When a TUOLIDUO scale frame arrives split across two reads, the scale code checks it before all 24 bytes are in. It reads past the data it has, so the weight can be wrong or lost. The frame should be reported correctly, once, as soon as it is complete.

The frame scan in ElecScale loops while i is below dataLength minus ELECSCALE_SINGLE_DATA_LENGTH_TOTAL plus one. That bound fits the 22-byte common frame. The TUOLIDUO branch, though, tests STX and the ESC positions at offsets relative to i that reach further into a 24-byte frame. Near the end of a short read, those indices go past dataLength. They hit stale buffer bytes or run off the array, so a partial frame can be judged on data that isn't there.

I won't raise the loop bound to the longest frame length. That would stop shorter frames near the end of the buffer from being tried. Instead, the TUOLIDUO branch should only be tried when i plus ELEC_TUOLIDUO_DATA_LENGTH_TOTAL is at most dataLength. The equal case is kept so a frame ending exactly at the buffer end still matches. The comment above the loop also needs updating to say this.

For the test, I send a TUOLIDUO frame with two leading junk bytes and only its first 22 bytes, then pause. The test then checks that the remaining 2 bytes produce the expected "01234&&05678&&000999" report.